The grid adapters behind group and album search are named GroupAdapter2 and AlbumAdapter2. The "2" suffix says nothing about what they do or where they are used. Give them names that describe their search role, so callers and subclasses are easier to read and maintain.

GroupSearchFragment builds a GroupAdapter2 from dataSource in createAdapter. It then attaches that adapter to the gridView both as the adapter and as the scroll listener. The name gives no hint that this class backs group search results. UnifiedGroupSearchFragment and the GroupSearchResultAdapter subclass have the same problem. AlbumAdapter2 is used the same way by AlbumSearchFragment and LimitedSearchPhotoAdapter. I want a pure rename to GroupSearchAdapter and AlbumSearchAdapter that keeps the constructors, the DiskCacheBackend parameter and the FetcherListAdapter base unchanged.

I could add a new class and deprecate the old one. That would leave two names for one thing, so a straight rename is cleaner. In this fragment that means updating the import, the local variable type and the constructor call. Every other reference has to change with it: both class files, the subclasses, and the unified and album fragments. I should grep the project for any leftover GroupAdapter2 or AlbumAdapter2, including references by name outside Java sources. No behaviour should change, so a clean compile plus the existing search screens still paging and scrolling is the check that matters.